The URI-permission block in ActionController has a clumsy shape. The package list and PackageManager are declared up front, assigned on later lines, and the element type is written with its full package name. The behaviour should stay exactly the same, with code that reads more cleanly.

Right now the code declares `packages` and `pm` without values, then assigns `pm` from `ctx.getPackageManager()` and `packages` from `pm.getInstalledApplications(PackageManager.GET_META_DATA)`. The list's type is spelled `android.content.pm.ApplicationInfo`, yet the loop just below already uses the plain `ApplicationInfo` name. That means the class is probably imported already, though I should confirm the import is there. The split declaration only adds noise, since the variables are used nowhere before they are assigned.

I'll declare each variable where it is assigned and use the short type name. The calls and their order stay the same, as does the grant loop with its read and write flags, so behaviour doesn't change. Nothing else in the method needs to change. A test only needs to check that every installed package is still granted both flags on the uri. The real check is that the file compiles, which will show whether `ApplicationInfo` resolves unqualified.